In the repeat-rule dialog, pressing Cancel does not undo anything. If I open it for an existing event, change the frequency, the end date or the selected weekdays, and then cancel, the event's rule still carries those edits. Cancel should leave the event's rule exactly as it was, and only Save should hand back a changed rule. Opening the dialog with no event should still start on "does not repeat". Separately, the dialog's click handlers should use the same shared click-listener base that the rest of the app is moving to, so it builds against the consolidated listener API.

Right now `show` assigns the caller's `RecurringEvent` straight to `this.recurrence`. It creates a fresh `RecurringEvent(0)` only when the event is null. Every popup in the dialog writes into `recurrence`: the option menus driven by `optionClickListener`, the end-date picker and the weekday circles that map through `WeekDayUtils.nextDayIndex`. The positive button then only trims the rule. "Never" drops the end date, and any kind other than 6 drops the weekdays. So the edits land on the caller's object the moment the user makes them. Cancel, Back or a tap outside skips the trimming, but the mutation has already happened. That is the bug.

I could keep a snapshot and restore it on cancel. But that means catching every way the dialog can close without saving, and restoring field by field. It is simpler to give the dialog its own working copy when `show` is called. Then discarding the dialog discards the copy, whatever the reason it closed. I'll build the copy with the constructor that takes kind, sequence, weekdays, end date and reference event. I still need to check that this constructor exists and that its arguments come in that order.

The weekday set is edited in place by the circle clicks, so the copy gets its own `HashSet` built from `event.getWeekDays()`, or null when the original has none. The end date I'll share as is. The picker probably replaces the date instead of mutating it, but I need to confirm that `SimpleDate` isn't changed in place anywhere in this dialog. The reference event is meant to stay shared, because the copy must still point at the same underlying event. The null branch stays as it is. I'll also reword the comment above the positive button so it says edits go into the copy.

Still to look at: the save path should pass `recurrence`, the copy, to the callback. Any caller that ignored the callback and relied on in-place mutation would now lose its edits, so those call sites need checking. The other part of this work is moving the dialog off `app.ui.ClickListener` and onto the shared `listeners.ClickListener`, whose hook is `onViewClick` rather than `handleClick`. That means renaming the override in every anonymous listener here: the option listener, the end-date text, the "Nunca" and "Data fim" containers, and the weekday handler. The call `optionClickListener.onClick(v)` from the end-date handler should keep working, because it goes through the base `onClick`.

A test should open the dialog with an event that has kind 6, some weekdays and an end date. It should change the weekdays and the end date, cancel, and assert that the original event's kind, weekday set and end date are all unchanged. The weekday set should be the same contents and not mutated. A second case edits and saves, and checks that the callback gets the trimmed rule while the original object stays untouched. A third confirms that a null event opens on kind 0.